The activation summary's grand total never includes the new lines' upfront payments. Whatever lines the user has added, their payments are left out. The summary should show the sum of the lines' upfront payments so the customer sees the real amount payable before submitting.

Right now the summary's background step loops over tempNewLineEntityList but does nothing with the entries. It returns 0.00 when lines exist and null when there are none. The grand total is only written for a positive amount, so in both cases it stays unchanged. The per-line amount is already stored on each TempNewLineEntity as the plan total amount; the details page passes strTotalAmount into it when a line is saved. So the fix is to add up getPlanTotalAmount() across the list and return that sum.

I'm keeping null for an empty list so the caller's path for "no lines" stays the same. If every line is zero, the sum is 0.00 and the grand total is still not written, which is acceptable. The summing uses doubles, which is consistent with how the amount is stored. Elsewhere, the adapter and the draft save now read the same per-line amount. A test should check that the return is null when there are no lines, 0.00 when all amounts are zero, and the exact sum for two or more lines.